The video detail screen misbehaves when a load doesn't go smoothly. Pressing reload appends the related videos a second time and sets up the player again. An empty detail reply is not handled like a normal one. A missing video or a failed request should show the network-fail layout in place of the content. Tests should lock in all of this.

Right now VdDetailActivity takes the first item of the detail response whenever the list is not null. An empty list reaches newsList.get(0) before anything checks it. Each successful response also calls playerView.initialize and adds a fresh AbstractYouTubePlayerListener, so a refresh through btn_reload stacks up listeners. The related-videos callback then calls relatedAdapter.addItems on the same adapter, so the rows double. My plan is to skip the body when the list is empty and to guard the player setup with a flag. I prefer that to tearing the player down and rebuilding it, because onReady already reads videoKey at the moment it runs, so keeping one listener is enough. I'll also rebuild the related list with setupRelatedList before adding items. That is simpler than diffing against the items already there. The error paths for an unknown nid and for failed requests probably need a look in the activity as well. They should show network_fail_layout and hide swipe_refresh.

The test in the existing related-videos case should click btn_reload, wait for requests, and check that vd_news_detail_rv still holds one row. A second test should open nid "none" and assert the YouTubePlayerView has no player. It should then open "999" and wait for the fail layout with swipe_refresh GONE. Last, it should call failRequests, open "501", and wait for the fail layout again. A small helper that builds the activity with the nid extra keeps these cases short.